When a user taps a route comment in the comment list, the app should open the comment detail screen. The current test builds that screen straight from the launched intent and never checks that the target is a screen the app actually declares. If it were not declared, the app would fail on a real device while the test still passes. The test should catch that case.

Today the list test clicks the first row and takes the intent from `getNextStartedActivityForResult()`. It passes that intent straight to `Robolectric.buildActivity(RouteCommentDetailActivity.class, …)`, which creates the activity whatever the intent's component is and whether or not the manifest registers it. So the test covers the detail content, route reference and tags, but not whether a real launch would resolve. I want to keep the intent in a local variable and ask the package manager for the activity info of its component. The package manager throws when the component is unknown, so the test fails if the detail screen is not registered. The test method probably needs to declare `throws Exception` for the checked exception, which still needs a look.

Comparing the component's class name to `RouteCommentDetailActivity` would not help, because the intent names that class either way; only the package manager lookup reflects the manifest. The new detail test for the XianQuan comment list uses the same check, so both entry points pin down that the detail screen is registered before its content is checked.